The fragment method that turns off pull-up loading in the unsalable product ranking screen is called `initSyncReceiver`, a name that says nothing about what it does. Call sites in the presenter read as if they set up a sync receiver. The method needs a name that states its behavior, so paging code is understandable.

Today `ProductRankUnsalableFragment.initSyncReceiver()` calls `refresh_layout.autoLoadMore()` and then `setLoadMoreEnable(false)`. Its own comment calls it a refresh-style setting, but the name suggests registering a receiver. The presenter calls it in three places. One is when the requested page exceeds `getPageInfo().getTotalPages()`, just before the "No more data" toast. Another is the else branch. The third is the later block near the "No record exists" toast. In each case the intent is to stop load-more, so the name misleads anyone reading the paging logic.

I'm renaming it to `disableLoadMore` and leaving the body and every call site's behavior unchanged. It is a pure rename, not a refactor, so the `autoLoadMore()` call stays exactly as it is. I still need to search the project for any other callers of the old name, since the compiler will catch them anyway. No new tests are needed. An existing paging test, if there is one, should still see load-more disabled past the last page.